The test harness starts the game with every Texture mocked, so getWidth and getHeight return 0 no matter which image the texture came from. Any code or test that relies on texture dimensions, such as checking that sprite regions fit inside their sheets, sees nonsense. Mocked textures should report the real pixel size of the image file they were built from.

Right now startGame registers a mockConstruction for Texture whose initializer only records the FileHandle argument in textureFiles. Every other method on the mock keeps Mockito's default, so getWidth and getHeight are 0. That is a problem for anything built from a texture's size. A TextureRegion made from a texture probably derives its coordinates from those dimensions, and a test that checks regions against their sheet has nothing real to compare with. Loading the actual texture is not possible here, because the class exists to avoid native GL.

So inside the construction callback I read the file with ImageIO.read(file.read()) and stub getWidth and getHeight on the mock to the BufferedImage's size. Gdx.files is already a spied LwjglFiles, so file.read() reads through libGDX's own file handling. The class comment should say that files come from the classpath and that each mocked texture takes its size from its image. If ImageIO cannot decode a format, it returns null and the callback fails with a NullPointerException. That is acceptable, since a sheet the game can't decode should fail the test loudly. A test worth having walks every TextureRegion, including the cars array, and asserts that each stays inside its sheet and that the sheet decodes as TYPE_4BYTE_ABGR. Another test checks that every path the game requests exists and that the score font has its glyphs.